On the terminal serial screen, if I tap scan and then cancel the scanner, then type a serial and tap next, the next screen opens as it should. But when I come back from that screen, the serial screen jumps straight ahead again. Typed input should only move on when next is tapped.

The scan button sets m_bScanSuccess. The onResume handler reads it and, when conditions allow, calls clickNext(). Going by the field's comment, the flag is meant to clear only once a scanned serial has been submitted. A cancelled scan returns to onResume with the flag still set and nothing to submit, so the flag stays set. Later the user types a serial and taps next. On the return from the following screen, onResume sees a stale flag and a filled serial field, and it calls clickNext() again by itself.

The fix is to reset m_bScanSuccess unconditionally in onResume, right after the auto-advance check and before the keyboard handling. That way the flag lives for exactly one resume after a scan, whatever happened. bNext still decides whether the keyboard is hidden, so that part keeps working. I'll update the field comment to match. A test should scan, cancel (pause and resume), type a serial and tap next, and expect the next screen to start. It should then pause and resume again and expect no further activity to start.